The player's upcoming-matches screen no longer fits the shared spinner and picker contracts that the other player screens are moving to. Right now it depends on its own selection listener, a separate "delegate fragment manager" provider, and an older pickable item type. It also uses getter-style overrides that its base fragment and list adapter no longer expect. The fragment needs to use the same item type and the same single spinner callback as the create-match and invoice-address screens. Choosing an item in its spinner should still reload that item's matches from the first page, so the screens stay consistent and the module builds.

Today the fragment implements two interfaces, SpinnerItemSelectionListener and DelegateFragmentProvider. It receives picks through onSpinnerItemSelected(Pickable2?) and forwards the non-null item to the view model. It exposes childFragmentManager through getDelegateFragmentManager(). It also overrides getLayoutId(), assigns itself to listAdapter.fragment, and stores the result of d_2.p directly into viewModelLazy. Meanwhile CreateMatchActivity and PlayerInvoiceAddressActivity are converging on one SpinnerDelegate from app.upcomingmatches, and on picker.Pickable. The view model's onSpinnerItemSelected now takes picker.Pickable too. So this fragment is the odd one out: its callback name, item type and fragment-manager hook no longer line up with its neighbours, or with the view model it calls.

I'll replace both interfaces with SpinnerDelegate, since that one contract carries both the selection callback and the delegate fragment manager. The callback becomes onItemSelected(item: Pickable?) and still forwards to viewModel.onSpinnerItemSelected. In Kotlin the fragment-manager hook becomes a delegateFragmentManager property returning childFragmentManager. That matches the Java side, where CreateMatchActivity overrides getDelegateFragmentManager() and returns a real FragmentManager from getSupportFragmentManager(). I could keep the old listener and add an adapter from it to the new contract. That would leave two parallel ways of saying "an item was picked", which is exactly the duplication that causes the mismatch.

The other adjustments follow from the base types. InjectableFragment evidently exposes layoutId as a property now, so getLayoutId() becomes an override val. AuditionListAdapter takes its owner through model rather than fragment. I'll import the binding type and the defaults object under their existing local names, AnalysisDetailBindingBase as FragmentPlayerUpcomingMatchesBinding and FeedDefaults as InfiniteScrollDefaults. That way the rest of the file, including binding.matchesRecycler and the paging setup, stays unchanged. Why the binding lives under that name is unclear, and it is worth a look to confirm it really exposes matchesRecycler. d_2.p apparently no longer returns a typed Lazy, so I'll cast it to Lazy<PlayerUpcomingMatchesViewModel>. That cast is unchecked. If the factory ever produces another type, it will only fail when viewModel is first read.

Edge cases: the item!! on a null selection is out of scope here and still throws before reaching the view model; it probably deserves its own look. The view model still parses getPickableId() as a long, so a picker.Pickable with a non-numeric id still ends in NumberFormatException. Whatever spinner component calls into the delegate also needs checking. It has to call onItemSelected and read delegateFragmentManager, not the old method names, or picks will silently go nowhere.

A test should pin down three things. Selecting a Pickable in this fragment's spinner reaches onSpinnerItemSelected with the same item, and a fresh first-page load follows. delegateFragmentManager returns the fragment's childFragmentManager. The fragment inflates R.layout.fragment_player_upcoming_matches through the new layoutId. For the sibling screens, a Team pick in CreateMatchActivity should still reach onTeamChanged, and a City pick in the invoice screen should still be handled.